VoteFragment has small readability problems. The private loader method is named getOPINION, with odd capitalisation that does not match the presenter's getOpinion or Java conventions. The code also keeps throwaway locals, an inflated view and an adapter, that are used once and then discarded. Clean this up so the fragment reads consistently with the rest of the code. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_vote into a local called view and returns it straight away. onViewCreated binds with ButterKnife and then calls getOPINION, which reads the "userData" preferences and passes them to presenter.getOpinion. The list callback checks that opinionRecycler is not null, sets a LinearLayoutManager, builds an OpinionAdapter into a local, and then sets it on the recycler. None of these locals carry meaning. The shouting name getOPINION is just inconsistent with presenter.getOpinion, so I'll rename it to getOpinion and inline the inflate result and the adapter construction. This matches the naming cleanup going on in ToolsPresenter.

The rename is private, so only the call in onViewCreated needs updating. I must keep the order: bind first, then load, because the callbacks touch the bound views. I also keep the null guard on opinionRecycler for answers that arrive after the views are unbound. The adapter arguments stay getActivity(), opinionList and presenter. No behaviour changes, so the test focus is existing coverage: opening the fragment still shows the opinion list, and leaving before the answer arrives still doesn't crash.